The dependency that `appUpdateAnalyticsProvider` hands out is not app-update analytics. Its consumers use it to read tweak flags: `TweakFlagProvider` keeps it in a field named `tweakRepository`, and `TweakRepositoryHolder`, `IsWebappUrl` and `ShortcutRemover` all take it. Yet the injection code casts it to `AppUpdateAnalytics` and declares it that way, which misleads anyone reading or extending it. The wiring should state the real tweak-repository type wherever this provider is consumed. The type must agree across every injector and consumer so the project still compiles and nothing changes at runtime.

Right now this component pulls the object from `appUpdateAnalyticsProvider` in three places and casts it each time to `AppUpdateAnalytics`. The first feeds `ShortcutRemover` along with the context. The second is inside the fragment injection, where it goes into `IsWebappUrl` with the `WebappUrlConfig`. The third is in the JS interface factory, where it goes into `TweakRepositoryHolder`. All of these consumers treat the object as a source of tweak flags, and `TweakFlagProvider` even calls its field `tweakRepository`. The declared type therefore names the wrong concept.

The fix I'm going with is to retype the casts and the local declarations to `TweakRepository`. I'm not renaming the provider field or the local variables such as `shortcutAnalytics`, `webappAnalytics` and `appUpdateAnalytics`. The provider field is shared by many generated components, including the settings, login-loader, OpenID and web-navigation ones, plus the app component. Renaming it would spread the change much further for no behavioural gain, so the type is the part that matters for correctness.

This cannot be done in one file. Every constructor that receives this object has to accept `TweakRepository`: `ShortcutRemover`, `IsWebappUrl`, `TweakRepositoryHolder`, `NavigationHelper`, `ProfileDataUpdater`, `AssistantQueryFactory`, `SettingsSyncHelper`, `InboxHolder`, `BridgeHelper` and `TweakFlagProvider`. Otherwise the casts won't type-check. The provider's declared generic type and whatever binds it also need a look, so the cast stays valid at runtime. If the bound implementation doesn't actually implement `TweakRepository`, this becomes a `ClassCastException` at injection time. A test should inject the web navigation fragment and build the JS interface factory, then check that `isWebappUrl` and the tweak holder receive the same instance the provider returns, without a cast failure.